When initializing a mall through IDSBeaconManager, if an exception is thrown during setup, the caller's mall callback never hears back. It is only logged. Callers waiting on the callback can hang indefinitely. Every initialization attempt that reaches the try block should signal completion, even on failure.

Both mall initialization paths wrap their work in a try block that calls into PersistMgr.getInstance().initMall(mallCallback, mall) or similar. On success, PersistMgr probably invokes mallCallback.onDone() itself. In the catch branch, the code only logs the stack trace via LogHelper.w and falls through. So the callback that the caller handed in is silently dropped. Anyone blocking on onDone, such as a loading UI or a chained startup step, never proceeds. The fix is to call mallCallback.onDone() in each catch block right after logging.

I am not adding a separate error callback because that would change the callback interface and every implementor. The parameter-check else branches log an error and are left alone. Whether they should also notify the callback still needs a look.

One risk: if the exception happens after PersistMgr has already called onDone, the callback fires twice. Callers should tolerate that, or it needs checking. A test should force initMall to throw and assert that onDone is invoked.